In simulation mode, the main menu's device bar shows the receiver's work mode, fix, satellites and position. The position text is drawn in white. Nothing yet makes sure the coordinates field sits on a dark ground, so on a phone-sized screen the position risks being unreadable: white on a light or missing background. The device bar's coordinates should always stand on a dark background at a typical phone size. The existing test of the bar and GPS state screen should pin this down and leave a screenshot of the bar for review. This matters because the position is the bar's main reading in the field.

The test barAndGpsStateScreenShowTheReceiverStateAndTheLostLink connects a fixed rover through GeoProtocol. It waits until the bar's fix panel reads "FIXED 6/6" and checks that the coordinates text starts with the expected latitude. That is all it checks before opening the GPS state screen. It reads the texts but never looks at how the bar is drawn, so a white position on a pale ground passes unnoticed. I want the test to hold the bar to a readable look at a real phone's size, the same way the start-screen, projects and pick tests are being held to a phone size now.

I give the test a phone-sized qualifier, w411dp-h891dp, so the bar is laid out as a user sees it. Before saving a PNG of the menu to target/screens/device-bar.png, I call requestLayout on gnss_device_bar. The bar() helper laid its panels out on their own, so without a fresh layout the screenshot could show stale geometry. Then comes the real check. The gnssbox_coords view's background must be a ColorDrawable whose Color.luminance is under 0.3. I check the background rather than sample pixels from the bitmap because the background is what decides the contrast. Sampling pixels would depend on where the glyphs land and on the graphics mode. I put String.valueOf of the drawable in the message, so a failure shows what background is actually there: a null, a shape drawable or a light colour.

One limit of the check: it only accepts a plain colour. If the bar's ground is later made a gradient or a shape, the test fails even when it looks dark, and it would need widening. The layout or theme behind gnssbox_coords probably has to give that view a dark solid background for this to pass. I still need to look at which one does. The rest of the test, the lost fix and the lost link, stays as it is.